The shared callback class that dispatches on a numeric kind still carries four branches, kinds 17 to 20, for the discover filter screens: creative fields, and city, country and region location pickers. This version of the app does not have those screens, yet the class still depends on their fragments, adapters, view model and response models. That keeps a whole dead feature tied into a central class and stops it building without them. The class should drop the filter screens entirely while every other kind it handles, such as the galleries list and back navigation, keeps working as before.

The class takes a target object `b` and an integer `a`, and its `invoke` switches on `a` to run one of many small callbacks. Kinds 17 to 20 observe a `ResultState` and fill a filter screen. Kind 17 casts `b` to `CreativeFieldsFilterFragment` and builds a `CreativeFieldAdapter`, preselecting an "ALL_CREATIVE_FIELDS_ID" entry when no category is set. Kinds 18, 19 and 20 cast `b` to the city, country and states location fragments. Each adds a `DividerItemDecoration` with `R.drawable.divider_filter_option` and builds a `LocationTypeAdapter`. The city kind reads `locationLiveData`, and the country and region kinds read `selectedLocation` from `DiscoverFiltersSharedViewModel`.

These screens are not part of this version of the app, so the four branches are dead code. They are also the only reason the class imports the filter fragments, adapters, view model and the `CreativeFieldModel`, `CreativeFieldsModel`, `Location` and locations response types. As long as the branches stay, this central dispatcher cannot build without the whole filter package. That is the real cost: one unrelated file ties the app to a feature it does not ship.

I could keep the kinds and turn their bodies into no-ops, but that still needs some type for `b` and leaves numbers that mean nothing. Renumbering the later kinds to close the gap is also wrong, because every call site that builds this class with 21 and up would have to change in step, with no gain. So I delete kinds 17 to 20 outright and leave the numbering alone. I add a short comment at the top of the `when` saying those kinds belong to the discover filter screens and are left out, so a reader is not puzzled by the gap. Along with them I drop the imports only those branches used, including `DividerItemDecoration` and everything under the filter packages. `ContextCompat`, `R` and `ResultState` are still imported at the top. I keep them unless a build shows they are now unused.

The main edge case is a caller that still builds this class with kind 17, 18, 19 or 20. After the change such a value would no longer reach a filter branch. What happens instead depends on how the `when` treats unmatched kinds, and I still need to check that path. I will also search the project for every place the class is built to confirm nothing passes those kinds. The comment states that nothing does, so that has to hold.

While in the file I also touch the two back-navigation branches. They fetch the dispatcher with `getOnBackPressedDispatcher()`; I switch to the Kotlin property `onBackPressedDispatcher`. This only changes the syntax. The null check on the activity and on the dispatcher stays as it is, and so does the call to `onBackPressed()`, including in the invitation branch that first hides its recycler view.

For testing, the module must compile with no reference to the filter packages left in this class. A test should drive a sample of the remaining kinds, such as 0, 21 and the back-navigation kind, with suitable targets. It should pin down that they act exactly as before: the galleries list still loads, and back navigation still calls `onBackPressed()` when an activity is attached and does nothing when it is not. A search for constructions with kinds 17 to 20 should find none.